This is a cleanup of two unclear magic values in the video player activity; playback behaviour should not change. The subtitle caption style passes a bare 0 as its window colour, so a reader cannot tell it means "no window behind the captions". The Wi-Fi receiver setup registers one action by a hard-coded string, which is easy to mistype and does not match the neighbouring action.

In applySubtitleStyle the CaptionStyleCompat is built from textColor, then subtitleColor as the background, then a literal 0 as the window colour, then an outline edge in dark grey and subtitleTypeface. Numerically 0 equals Color.TRANSPARENT, so the rendered subtitles stay identical. The literal just hides the intent among the other arguments, which are all named values or explicit Color.argb calls. I will pass Color.TRANSPARENT, which spells out that no window box is drawn behind the caption text. The text size set right after through setFixedTextSize with COMPLEX_UNIT_PX stays as it is.

In the startup code the IntentFilter adds WifiManager.WIFI_STATE_CHANGED_ACTION through the constant, but then adds "android.net.wifi.STATE_CHANGE" as a raw string. That string is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. Using the constant gives the same filter and the same broadcasts reaching WifiStateReceiver, and a typo can no longer silently drop events. Nothing else needs to change.

A test, if wanted, should check two things. The subtitle style's window colour should be transparent. The registered filter should contain both Wi-Fi actions.